On the order detail screen, the confirm-receipt and shop-payment callbacks can still reach the view after the user has left the screen. A late response then calls the view and can crash. These two results should only be delivered while the view is still attached.

In OrderDetailPresenter2, the onResponse callbacks for confirmReceipt (using confirmReceivingUrl) and for the shop payment post (using shopPaymentUrl) only check that the response is non-null. Then they call getView().showThirdActionResult or getView().showPaymentOrder. The network call finishes asynchronously, so the view may already be detached by then. If getView() returns null at that point, this probably throws. If it returns a stale reference, the update goes to a view that no longer exists. The presenter already extends BasePresenter, which offers isViewAttached(). I will add that check to both conditions, next to the null check, so a late response is simply dropped.

Another option is to cancel the requests when the view detaches. But that needs support in RequestUtil2 that I haven't checked, and it is a bigger change. I should also look at the other callbacks in this presenter for the same pattern. A test should detach the view before delivering a response and assert that no view method runs. It should also check that an attached view still receives both results.